The tabs in the place details sheet's pager do not get their content from the content dispatcher that the pager calls. The page-content branch sits in another dispatcher, so swiping tabs probably shows nothing or fails. Each page should render by its tab: Overview shows the place info section, Details shows the attributes section, any other tab shows its "coming soon" placeholder, and an index past the end of the tab list shows a blank spacer instead of crashing.

ContentLambda17 switches on a case index. It handles cases up to 2, then jumps to 5, so kind 3 has no branch here. The branch for kind 3 lives in another dispatcher, where it is marked "kind 3, from method invoke". The pager probably builds its page lambda through ContentLambda17 with index 3, so the page body never runs. The fix is to move that branch whole into ContentLambda17 and delete the old copy, so there is one definition. Keeping both, or forwarding from one class to the other, would leave two owners for the same case number. The branch reads capture0 as the tab list and capture1 as the LocationDetails, and takes the page index from arg2. It tracks the index's change in the 0x30 field of the flags and skips to the group end when (changed & 0x91) equals 144.

It uses ListUtils.getOrNull so an out-of-range index gives null, and null draws a spacer rather than throwing. Each outcome keeps its own startReplaceGroup key, so the slot table stays stable across tabs. I still need to check that the spacer's `modifier` resolves in this class. The coordinates-row case 3 moves into ComposeLambdaDispatcher2 at the same time, calling AttributeRow in place of InfoRow. A test should pin down that index 3 on ContentLambda17 picks the right section for Overview, Details, an unknown tab and an index past the end.